The explore module classes call a dp-to-pixel helper through an unreadable name, `f8_2.i`, so anyone reading the layout code cannot tell what it does. The helper should have a name that says what it does, and every call site should use that name. The on-screen sizes must stay the same.

In this card module, the icon radius is scaled with `f8_2.i(mActivity, baseVo.iconStyle.radius)`, and only when `maxRadius` is false. The class name and method name give no hint that this turns a dp value into pixels. Sibling modules, including the simple card, item list, training, double and grid card lists and tips list, use the same call for margins, heights and icon sizes. Comments there even cite `f8_2.i` in their examples. So renaming the helper itself to `StatusBarUtils.dpToPx` is better than adding a local wrapper in each module. One name fixes every caller at once.

The rename has to update the import and call here, and the same spots in every other module. Comments that cite the old name change too. It also needs a look at any remaining callers elsewhere in the project. The behaviour has to stay the same: same arguments, same return, and the `maxRadius` guard untouched. A test could check that `dpToPx` gives the same pixel value the old call did for a few dp inputs and densities.